When an image post's upload fails, the posting screen stays stuck behind its progress dialog or crashes reading a missing download URL. When the user's record hasn't loaded after the post is saved, spending a token crashes. Both cases should end cleanly without crashing.

Today PostUploadListener's completion callback `a` reads `task.m()` as the download URI without checking whether the task succeeded. On a failed upload that result is probably absent, so `downloadUrl.toString()` throws and the progress dialog never closes. The failure itself is already reported by PostFailureListener, so here I only need to check `task.q()`, dismiss `progressDialog` and return, and not show a second message. Later in the class, a null `activity.user` is logged as "user_is_null_remove", but the code then falls through to `user.getTokens()` and crashes. By that point the post is already stored. I can't spend a token without the user's entry, so after logging I call `activity.backToMain()` and return rather than inventing a token count.

Related null-user handling belongs in PostFragment, where the title shows zero and the claim button is disabled when the user isn't loaded. A test should show that a failed upload task dismisses the dialog and writes nothing. It should also show that a null user sends the activity to Home with no token write to "Users".